The lease registration handlers no longer line up with the lease controller and property entity: they use loose or stale types and outdated accessors. The step submit handler should work with the current controller and entity API, so the lease flow builds and stays type-checked.

Today `StepFormSubmitHandler` takes `userInput` as a `MutableMap`. It builds each plot's occupant field key through the controller instance, as `controller.generatePlotOccupantFieldKey(property.propertyID)`. On the property-details step with `needToClearAllOccupants` set, it clears `addedOccupants`, empties each property's occupant list in `userInput`, and sets that key to false in `validationMap`. The handler never adds or removes entries in `userInput`. It only clears a list stored in it, through an `as? MutableList<*>` cast. So a read-only `Map` is the honest parameter type.

The key generator depends only on the property id, so I call it on `LeaseController` directly rather than through the instance. I switch to `property.id`, which is how `PropertyEntity` names it now. The company and individual tenant info handlers build the same key the same way, so the keys must stay identical across all three. If a stored value is not a mutable list, nothing is cleared, but validation is still reset to false. A test should submit property details with occupants present, then check three things: `addedOccupants` is empty, every property's occupant list is cleared, and each key is false in `validationMap`.